AppUtils has picked up thin pass-through wrappers such as buildMenus around helpers that already exist as top-level or extension functions. Callers go through the utility object for no gain, and it keeps growing. Callers, starting with the subscriber presenter's decking-menu paths, should call the underlying helpers directly, with the same boolean argument and the same menu results.

The subscriber presenter builds its menu list in two places. When isDeckingConfigEnabled is true it takes deckingAppConfig.screens and passes them to AppUtils.buildMenus, with false in the live-data combination and true in the fallback getter. Otherwise it filters appConfig.menu on isMenuEnabled. I read buildMenus as a wrapper that only forwards to the normalizeUrlPayload extension in app.content.util, so I will call screens.normalizeUrlPayload directly. I keep the exact boolean at each site, because it differs between the two paths and swapping it would change the output. I also add the import. The null-safe let on screens stays as it is, so a missing decking config still yields null.

The same cleanup reaches other callers, such as MainRepositoryImpl, the cast handlers using loadMedia, awaitDelay, and openPaymentScreen with explicit nulls, so the wrappers can probably be deleted later. Before that I still need to check whether other AppUtils uses remain in this file, and whether buildMenus has any other callers. A test should pin down that the presenter, with decking enabled, emits the same menus as before for both flag values, and emits null when screens are absent.